While the Enuma Elish (ea_sword) cinematic plays, the HUD still shows the Gate of Babylon (王之財寶) overlay rather than the cinematic's own. Players should see the current chant line (starting with 「敘述原初。」) and a hint for the cancel key, with the gate HUD hidden until the cinematic ends.

Using the ea_sword starts the Enuma Elish cinematic, but the HUD apparently keeps rendering the gate overlay labelled 王之財寶. Nothing on screen tells the player the cinematic is running or that the cancel_cinematic key (bound to backspace by default, going by the key name) can stop it. I want a cinematic overlay that shows the current chant line, drawn from the client's cinematic clock, plus a hint of the form "[<bound key>] 取消". While that overlay is active, the gate HUD must not draw. I would rather suppress the gate overlay while the cinematic runs than stack both, since the two would overlap and the chant is the part that matters. The cancel key is already registered and bound, so the hint should probably read its current binding rather than hard-code a label.

The client clock runs on wall time, so the test steps client ticks with short sleeps before reading the HUD. It checks that the first chant line and the backspace cancel hint both appear and that 王之財寶 is gone. Before asserting, it presses cancel so no cinematic state carries over into other tests.